The request codes used for screens opened for a result are named only by their order: CODE_FIRST, CODE_SECOND, CODE_THIRD. Anyone reading the camera screen's result handling has to look up which screen each one belongs to. The codes should be named after the screen they request, so their meaning is clear where they are used. The numeric values must not change.

ResultCodes holds three ints, 16, 17 and 18, named CODE_FIRST, CODE_SECOND and CODE_THIRD. CameraActivity opens SlideTooltipActivity in slide mode with CODE_FIRST. The event-look tooltip callback opens the same activity in event-look mode with CODE_SECOND. ConfirmActivity.start uses CODE_THIRD. In onActivityResult, CameraActivity only reacts to CODE_FIRST, passing resultCode == 1 to presenter.onSlideTooltipClosed. The explaining comment has to spell out that CODE_THIRD means the confirm screen. I'm renaming the codes to CODE_SLIDE_TOOLTIP, CODE_EVENT_LOOK_TOOLTIP and CODE_CONFIRM. I keep the values 16, 17 and 18 so routing stays exactly the same.

A plain rename is enough; turning them into an enum or changing the values would add risk for no gain. Every use moves with the rename: the CameraActivity call site, its onActivityResult check and comment, EventLookTooltipCallback and its javadoc, ConfirmActivity.start and its javadoc, and the CameraActivityTest and ConfirmActivityTest assertions. I should also search the project for any other references to the old names. The tests should still pin each screen to its named request code. That means slide tooltip to CODE_SLIDE_TOOLTIP, event look to CODE_EVENT_LOOK_TOOLTIP, and confirm to CODE_CONFIRM.